The download service reads worse than it should: the download task is built with a needlessly qualified reference to the service, the notification's pending intent variable carries a misspelled name, and the starter thread is held in a throwaway local. Tidy these for readability with no change in behaviour.

The service builds its downloadTask field with DownloadService.this. In a field initializer of the outer class itself that is the same object as plain this, so the qualifier only suggests an inner-class context that is not there. In showNotification the PendingIntent is stored in contentItent, which is a typo for contentIntent and makes the assignment to notification.contentIntent look like two different things. Where the download starts, a DownloadStarter is created, kept in a local named starter, and used only once to call start().

I want a pure cleanup. I drop the qualifier, rename the local to contentIntent, and start the starter inline. Nothing changes at runtime. The guard on downloadThread, the reset of progress to 0 and the call to showNotification stay as they are. Because behaviour is unchanged, existing tests are enough, plus a compile check. No other files are part of the same change.